The test that checks no ore is placed outside the End builds its own hand-filled level rather than the standard test chunk the host helper provides. That makes it drift from how the other tests set up terrain. It should use the shared setup and expect that chunk's block count.

Right now outsideTheEndNothingIsPlaced creates a fresh Level for each non-End dimension and fills layers 0 through 63 with Blocks.f_50259_ through ExampleHost.fill. It then runs every end_highlands feature, checks that none reports placement, and expects 64 * 256 of that block to remain. That setup repeats work the host probably already does in its chunk builder. Any difference between the two setups means this test checks a different world from the one the other tests use. I'd rather call ExampleHost.chunk(dimension) than keep a separate fill loop that has to be kept in step with it.

The expected count then has to match what that chunk contains, which I take to be 48 full layers of the block, so 48 * 256. I still need to confirm that ExampleHost.chunk really fills exactly 48 layers of Blocks.f_50259_ and honours the dimension key I pass in. If it doesn't, this test would pass or fail for the wrong reason. The test should keep asserting two things for both the overworld and the nether: every feature returns false, and the block count is unchanged.